The star particle keeps its per-frame movement factor in a field called `speed4`, and the meteor particle uses `speed2` for the same thing. The numbered suffixes say nothing about the meaning. Both should use one clear, matching name so the animation code is easier to read and keep in sync.

In StarParticle's draw, when `type == 4`, the value from `computeStep()` is stored in `speed4` on every frame. Once `active` turns false, that value is multiplied by `cosAngle` to advance `angle`. MeteorParticle does the same with `speed2`, scaling `dx` and `dy` by it. The digits look like leftovers from some numbering scheme, and they suggest the two values differ when both are simply the result of `computeStep()`. Naming the field `step`, after the method that produces it, says what it holds and makes both classes read alike.

This is a pure rename. I need to update the assignment and the read in StarParticle and the matching uses in MeteorParticle. I should probably search for other references before I finish, although the fields are private. Behaviour must not change, so a test only needs to confirm that rotation and movement per frame are the same as before.